The saved-address helpers for history and favourites return and build reactive results through types and methods with unclear short names, such as b_2, t_2, o_2 and a_2 with calls like q, D, u, r, p, B and R. That makes it hard to tell what each write returns, which threads it runs on, and how its checks fail. Several screens hold these results in fields of similarly unclear types. Callers should work with the standard RxJava 3 types. Behaviour must not change: input checks, error messages and threading all stay as they are, so that the code reads clearly and works with ordinary RxJava tooling.

Today every writer in SavedAddressRepository except clearHistory first checks its input. When a check fails, it returns an error result built as o_2.B(new IOException(...)).R(). Otherwise it wraps the argument with t_2.q, applies D(a_2.c()) and u(a_2.b()), maps through the database helper with r, and converts the result with p(). The return type is b_2, except for clearHistory, which returns t_2 carrying the boolean from clearHistoryRecords. From usage, b_2 behaves like a completable, t_2 like a single, and o_2 like an observable. The two a_2 calls pick schedulers. None of this shows in the names, which is the whole problem.

My plan is a one-to-one translation into RxJava 3. Writers return Completable, and clearHistory returns Single. t_2.q becomes Single.just, r becomes map, and p becomes ignoreElement. D(a_2.c()) becomes subscribeOn(Schedulers.newThread()) and u(a_2.b()) becomes observeOn(Schedulers.io()), following how the scheduler factories correspond. The error path becomes Observable.error(new IOException(...)).ignoreElements(). Completable.error would be shorter. I am staying with the literal mapping anyway, so each line can be checked against what it replaces and nothing about error delivery drifts. Simplifying can come later. The same goes for the odd pairing of subscribing on a new thread and then observing on io: I am keeping it unchanged rather than retuning threading in a rename.

Several behaviours have to survive exactly. The checks run when the method is called, not on subscribe, and their failures travel inside the returned Completable rather than being thrown. saveToHistory and addHistoryAddress reject a null address and an empty title. addFavorite and editFavorite also reject an empty name. replaceAllHistory rejects both null and empty lists with the same "Address can't be null" message, so existing history is never wiped by an empty replacement. saveToHistory still calls address.setName(null) on the caller's object before scheduling, so the history row is written without a favourite name. editFavorite still passes oldId through untouched. The lambdas keep calling updateHistoryAddress, insertHistoryAddress, replaceHistoryList, saveFavorite, saveEditedFavorite and clearHistoryRecords with the same arguments. The raw List and raw Single types stay raw, because adding generics could ripple into callers.

The Javadoc on clearHistory still says it returns t_2. That text probably should say Single now, but it needs a separate look so the wording is right.

Callers elsewhere have to move as well. Fields typed tg.b_2 become Disposable, and tg.a_2 becomes CompositeDisposable. Calls such as j() and f() become isDisposed() and dispose(), and a(...) becomes add. Reactive chains in places like MainActivity and PaymentOptionsListView switch to filter, delay, Completable.timer and AndroidSchedulers in the same mechanical way. Anything that subscribes to these repository methods needs checking so it compiles against Completable and Single and still handles the IOException errors the same way.

Tests should fix the contract rather than the plumbing. For each writer, null input, empty title and, for favourites, empty name should produce an error with exactly the current message and should not touch the database. replaceAllHistory with an empty list should fail the same way. Valid input should complete, and clearHistory should emit true. saveToHistory should leave the passed address with a null name.